The selection result handler no longer fits the current escalation dialog and template screen APIs. The calls that open the escalation dialogs (shown for default-priority messages, and for unavailable recipients whatever the priority) still pass named listener, action and contract arguments that the dialogs no longer take. The template list launch still hands the screen a raw chat id, but that screen now expects the wrapped chat-id form. The handler should open both dialogs with the unsaved-text choice behaviour and pass the chat id in the expected form, so escalation and template selection keep working.

Today, when a default-priority message is going to a user, the handler calls fragment.showEscalationDialog with named arguments: recipient, a MessageActionHandler object built with mode 0 as the listener, a MessageFragmentArgs object as the action, and MessageHolderContract.DEFAULT as the contract. The branch for WorkStatus.UNAVAILABLE calls showAltEscalationDialog the same way, with mode 1. The template branch builds an Intent to MessageTemplateListActivity and puts fragment.chatId under "melvedor:intent-key:chat-id" as a raw value. The dialog functions and the template activity have probably changed elsewhere, since these calls no longer match them.

The dialogs now seem to take a recipient, a callback that receives a value, a no-argument callback, and a choice-options value, all positional. I still need to check the exact signatures. I keep the existing objects and wrap them in lambdas. The first lambda forwards its argument to MessageActionHandler(fragment, mode).invoke(it). The second calls MessageFragmentArgs(fragment, 0).invoke(). This keeps behaviour the same and avoids changing those classes' types. Mode stays 0 for the default escalation and 1 for the unavailable one, and both still use MessageFragmentArgs with 0. The contract argument becomes ChoiceOptions.UNSAVEDTEXT, which I take to be the intended choice behaviour for both dialogs. The non-default-priority path still calls MessageFragmentArgs(fragment, 0).invoke() directly and needs no change.

For the template launch I wrap the id as ChatId(fragment.chatId) and add the common.ChatId import. ChatId must be Parcelable or Serializable for putExtra to accept it, and the reader in MessageTemplateListActivity must read that type, or the lookup comes back empty. That reader probably needs a look, along with any other places that launch the activity. The chat-type extra stays as it is. A test should confirm that the template intent carries a ChatId whose value equals fragment.chatId. It should also check that confirming each dialog runs MessageActionHandler with the right mode, and that the secondary callback runs MessageFragmentArgs.